The pen picker widget doesn't build: it refers to nested types like the pen panel's Pen and Callback, and to resource classes, through dollar-sign names the compiler can't resolve. Pen width shares its name with a view's own width. The library should compile and report pen width unambiguously.

Today PenPickerView$3 adapts the selected pen to the panel's Pen interface. It imports PenPanel$Pen and reports getWidth() as the selected pen's width times the density. Nested interfaces are reached through the outer type, so PenPanel$Pen has to become PenPanel.Pen, with PenPanel imported instead. PenPickerView has the same problem with its Callback field, its penAdapter field and its R$layout, R$id and R$drawable references. Those move to R.layout, R.id and R.drawable.

I also rename the Pen method to getPenWidth. PenPickerView is a LinearLayout, so getWidth there already means the view's int pixel width. A float getWidth on the pen reads like that and would probably clash with any pen that is also a View. Every caller and implementor changes with it: the interface itself, NullPenPanel's stub, PenUtils.getCurrentPenWidth, and the click listener that copies the width into selectedWidth. The selected pen's own class probably needs a look too. A test should pick a pen and check that the reported width is still scaled by density, and that it follows the current selection.